Gr2PDF has a few spots that are harder to read than they need to be. The clip rectangle is drawn with a bare 0 where a named style constant exists. The map-link rectangle is flipped through needless temporary variables. I want both to read clearly, with the output left exactly the same.

The clipping code saves state, then calls doRect with style 0. That builds only the path, and "W* n" makes it the even-odd clip without painting. The comment already says "style opNone", so the literal should be that constant. The behaviour stays the same only if opNone equals 0, and I still need to check its definition. This fits the wider cleanup in the graphics classes, where bare alignment numbers become Label constants and repeated bit tests become helpers.

In the map-link code, x and y are copied into locals, and the rectangle is then offset by picr and flipped vertically. Each field is read before it is overwritten, and r.x and r.y are independent, so I can assign in place, e.g. r.x = picr.x + r.x, without the temporaries. The height negation for the inverted rectangle stays as it is. A test should check that the clip operators and the rectangle passed to putMaplink are unchanged.